The load-more view holder in the conversation UI and the wait-time banner rendering both import their state types under meaningless import aliases. LoadMoreState is aliased to MuIFGFiSzXwLtjPbxSOrZIswFm and WaitTimeBannerState to ysK3yrfLhzipylgT64PGjTOB829z9. Every signature, return type and enum reference then uses the unreadable alias, so readers cannot tell what type a parameter or builder field holds without going back to the import. These files should refer to the state types by their real names. Behaviour must stay exactly the same.

LoadMoreViewHolder currently imports zendesk.ui.android.common.loadmore.LoadMoreState under the alias MuIFGFiSzXwLtjPbxSOrZIswFm. That alias appears in applyLoadMoreState's parameter and return type, in transform's return type, and in each branch of the exhaustive when that maps ConversationEntry.LoadMoreStatus to the nested enum values LOADING, FAILED and NONE. The code works, but the alias hides what the type is. WaitTimeBannerRendering has the same problem: WaitTimeBannerState goes by ysK3yrfLhzipylgT64PGjTOB829z9 in the state property, in the Builder's default value, and in the updateState lambda type.

My fix is to drop the `as` clauses, import the types plainly, and write the real names at every use site. I considered adding a typealias with a readable name, but that keeps an extra name in the code for no gain. Neither file seems to declare anything else named LoadMoreState or WaitTimeBannerState, so the plain import should not clash, though I still need to confirm that in each package.

The nested enum is still reached through an odd name, LoadMoreState.LK4IOHuBqqYKTl1JGu2O2aS, and the file also imports LK4IOHuBqqYKTl1JGu2O2aS from the same loadmore package. It is unclear whether that separate import is still used. I will check that, but renaming the enum belongs to its declaring file and is out of scope here. Since this is a pure rename, compiling is the real check. The when in transform stays exhaustive over all three statuses. A small test could assert that transform maps each LoadMoreStatus to the matching enum value, and that a new WaitTimeBannerRendering.Builder starts from a fresh WaitTimeBannerState().